If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen moments later, pulling them back in after they chose to leave. Separately, tapping the start button on the guide goes home but leaves the "isGuide" flag set, so the guide can appear again. A left splash should open nothing, and finishing the guide should mark it done.

StartActivity posts delayed Runnables on handler3, nested one inside another, and the inner one eventually calls navigateNext. Nothing cancels them, so they still fire after the activity is finished. Because they capture StartActivity.this, they also keep it reachable until they run. My fix is to override onDestroy and call handler3.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, including a nested Runnable that has already been reposted. I prefer this to checking isFinishing() inside each Runnable, because it also releases the captured activity right away. I'll update the comment about the captured reference to match. In StartGuideActivity, goBack calls Navigator.goHome and finish but never clears the guide flag. I'll put false into "isGuide" through the existing prefs. I still need to check whether prefs applies the write itself or needs a commit or apply step.

The test builds the splash and presses Back, then destroys it. It idles the main looper for five seconds and asserts that no activity was started. That should cover whatever delay the handler uses, though I should confirm the posted delays fit inside it. Next, it clicks btn_start on a fresh guide and asserts two things: MainActivity is the next started activity, and "isGuide" in the "UserInfo" preferences reads false, using a default of true.